Three problems in the air-conditioner control command builder. If the temperature string is null, the app crashes instead of just logging and falling back. The switch-off command from getCtrlCmdExt carries only the value and no device code, which probably makes it ambiguous to the receiver. In the timer block, the MINUTE_TIME and REPEAT_TYPE entries are included or skipped based on the hour field rather than on their own values. All three should be fixed.

In the temperature block, Double.parseDouble(temperature) is wrapped so that a NumberFormatException leaves tempCount at 0. But parseDouble throws a NullPointerException for a null string, and that escapes the catch and crashes the caller. I'll catch both in the same multi-catch so null takes the same fallback as unparsable text. I won't add a separate null check, because it would duplicate the fallback path. In getCtrlCmdExt's switch-off branch, the result gets only "value":"0". I'll also put "code":"AirConditioner" there. This still reads nothing from the bean, so a null bean stays accepted, and I'll update the comment to say that.

In the timer section, all three conditions test getHourTime() > -1. That looks like a copy-paste slip. MINUTE_TIME should depend on getMinuteTime() > -1, and REPEAT_TYPE should depend on getRepeatType() != null, because it is a reference type. Tests should pin down four things: a null temperature doesn't throw, the switch-off output has both code and value, minutes are omitted when only the minute is -1, and a null repeat type is omitted.